When the main screen opens, the day's premium-course offers and the teachers for the class-session popup are never fetched. Offer prices and the session popup stay empty or stale. Both should be refreshed at startup, alongside the theme and the other launch fetches.

NewMainActivity's startup block already queues several background jobs. It runs remoteConfig and FetchThemefromServer, enqueues CheckIfSeniorStudentService, and syncs helpline chats once. Neither OfferFetchService nor getSessionPopupInfo is queued there, so the offer data behind the premium list (BG-05) is probably only filled when some other screen asks for it. I want to enqueue both next to the theme fetch, in the same fire-and-forget way, through their enqueueWork entry points. I would rather not gate them on a "have synced" check the way the chats are gated, because offers are daily data and should refresh on every launch. The lowercase name getSessionPopupInfo is unclear, but I'll use it as it is.

In NewMainActivityTest, the startup test already checks the stored theme skin under HOMEWORK_SCREEN_SKIN. I'll add a check that PRICE_OFFER_DATA in Preferences holds a non-empty JSON object after launch. That pins down that the offer fetch ran and stored its result. I still need to confirm the test's fake server answers the offer request.